The list-groups entry still implements the old message-listener callbacks and calls the sender's old queueing method. Since the listener interface and sender have been renamed, this entry no longer matches them. It needs to follow the new names, with its behaviour unchanged, so it keeps working.

Today ListGroupsEntry overrides onPrepareEntry and onSave. The first stamps the table with the self user id, MessageType.GRP_CHAT_CTRL and MessageContentType.PLAIN_TEXT. The second hands a SimpleMessageTask to sender.enqueue under "chat-" plus the conversation id. The MessageListener callbacks are becoming onMessageInserted and onMessageUpdated, and the sender's method is becoming sendMessage. Sibling entries such as ExitGroupEntry and UpdateCoverEntry are moving the same way, so this class has to follow.

I rename only; the bodies stay as they are. This entry never touches the database, so the database-to-db field rename does not reach it. I still need to confirm that the new callbacks fire at the same points the old ones did, probably before and after saving. If they don't, the control fields could be set too late.

A test should pin down two things. The inserted message should carry the self id, the control type and plain text. The updated message should be sent once to "chat-<id>" as a SimpleMessageTask.